The URL helpers and browser preference accessors that the home page utilities rely on have been renamed and partly merged into fewer checks, and other callers such as the tab manager, the web page view model and the home tab page wrapper are moving over. The home page utilities class still calls the old names, so it no longer builds. It should use the current URL and preference API. Home page type detection, home URL resolution for each mode, home page titles and start page reporting must behave as they do today.

This class answers most home page questions in the browser. `getHomePageUrlType` sorts a URL as native home, new tab or user custom home. `getHomePageUrl` reads the home page mode and builds the URL for that mode. The title helper picks "new tab", "home" or a tab-specific title. The mode predicates `isCustomHomeMode` and `isNativeHomeMode`, the tab check, `isUserCustomHome` and the start page reporting path round it out. Every one of these reads the mode or custom URL from `BrowserPreferenceManager`, or inspects URLs through `UrlUtils2`, and many of those accessors no longer exist under the names used here.

The cause is purely an API move. Elsewhere, native home and home page URL checks have become one browser-homepage predicate. The new-tab check has become one that also names homepage URLs. `getTabName` and `getHomePageName` have become a single home-tab-page accessor. `isValidUrl` and `fixUrl` have been renamed as a web page URL check and a fixup call. On the preference side, the home page mode and custom home page getters now carry "custom home page" names. The tab manager and web page view model are also moving to the new names, so this class must move with them.

I could add thin wrappers with the old names inside `UrlUtils2` and leave this file alone. That would keep two vocabularies alive, and the other callers are dropping the old one, so I am changing the calls here directly. Every call moves the same way, with no new logic. The mode switch stays as it is: mode 0 for home or new tab, mode 1 for custom, modes 3 and 6 for a third-party URL passed through fixup. The rule that a custom value which is neither a web page URL nor a scheme URL becomes a search for the current engine also stays.

The merge needs care because two old checks, the native home check and the home page URL check, now map to one predicate. The title helper used the home page check and the type and tab helpers used the native one. They are probably equivalent, but I want to confirm in `UrlUtils2` that nothing the title helper accepted before is now rejected. The new-tab predicate's name also suggests it may match homepage URLs. In `getHomePageUrlType`, the native check must therefore stay first so that overlapping URLs are still classed as native, as the existing comment says. In the title helper, with the feature on, a matching homepage URL would get the new-tab title instead of its tab title. That needs checking against the predicate's actual definition before I rely on it.

Beyond this class, other changed callers and the preference rename, including `HomeTabPagePreference`, must land together so the project builds. I also need to search for any remaining callers of the old `UrlUtils2` and preference names.

Tests should cover:
- `getHomePageUrlType` for a native home URL, a new-tab URL and a stored custom home URL, including one that counts as both native and new tab.
- `getHomePageUrl` in mode 1 with a valid URL, a scheme URL and plain text, where plain text must become a search URL.
- Modes 3 and 6 returning the fixed-up third-party URL.
- The title helper for a home URL with a tab name, one without a tab name, a non-home URL and the new-tab URL.
- `isCustomHomeMode` and `isNativeHomeMode` against stored mode values 1 and 0.